When a user selects part of the AI nickname and types or pastes over it, the width limit counts the selected text as if it stayed. Valid replacements that would fit get rejected. The limit should count only the text that remains after the replacement.

In `MaxTextLengthFilter.filter`, the total is `Util.getTextWidth` of the whole `source` plus that of the whole `dest`. The result is compared against `MAX_TEXT_INPUT_WIDTH`, and the insertion is dropped entirely if it goes over. `dest` still holds the span from `dstart` to `dend` that is about to be replaced, so replacing a selection is measured as though the old characters stay. Near the limit this blocks swapping one character for another, or pasting over a selection, even when the result would fit. The fix is to measure `dest` with that span cut out: the part before `dstart` joined to the part after `dend`. For a plain insertion `dstart == dend`, so nothing changes. Deletions have an empty `source` and only shrink the total.

I am keeping the "drop the whole insertion rather than truncate" behaviour, and I am updating the comments that describe the old measurement. The `AiSettingSetManager` filter has the same flaw against 16, so I am giving it the same fix. A test should fill the text near the limit, select characters, and check that a same-width replacement goes through. It should also check that a replacement still pushing the total over the limit is rejected, and that plain appends behave as before.